The common record list screen does not work with the list adapter and fragment APIs the project uses. Pull-to-refresh should replace the list with the first page, loading more should append the next page, and tapping a record should open the matching detail screen for its task type.

The data callback has two branches. When loading more, it shows "没有更多数据" and returns if there are no items, and otherwise hands the items to the adapter through `w`. When refreshing, it calls `finishRefresh(true)` and hands the items over through `v1`. These names are unclear, and they probably don't resolve to anything on the adapter we use. The intent is plain: append on load-more, replace on refresh. So I'll call the adapter's documented `addData` and `setNewInstance`. The click handler starts the indoor, new-area and charge-station detail activities with `getHostActivity()`, which probably isn't available from our `BaseFragment`. Rather than add a helper, I'll use the standard `getActivity()`. Clicks only arrive while the fragment is attached, so a null activity isn't a practical concern.

The empty load-more early return stays as it is. So does the `default` branch, which ignores types like localization_road. Tests should cover four things. A refresh replaces the data. A load-more appends to it. An empty load-more leaves the list untouched. Each of the three task types launches its own detail screen with the record's task id.